Item views across the app, in adapters, view holders and dialogs, are looked up through a class called R.ViewIds instead of the standard generated view ID class. We want every lookup to use the normal Android resource IDs, so the code resolves against what the build actually generates and stays consistent everywhere.

In MissedAptAdapter's MyViewHolder, each of the eight views is found with itemView.findViewById(R.ViewIds.…): txt_apt_time, txt_status, txt_accept, txt_services, ll_reason, img_check, txt_reason and txt_req_time. I'm not sure why R.ViewIds exists, but Android generates view IDs under R.id. Switching to R.id puts these lookups on the standard path. The ID names stay the same, so each field should still get the same view, provided the row layout declares those IDs. That is worth a quick check.

The same pattern shows up in other files, so I'll fix them together. WalletDescDialog imports com.employee.app.R.ViewIds directly, so that import has to go as well, since it is left unused once every lookup there uses R.id. Butter Knife @BindView annotations in AdapterEmpAppointment also point at R.ViewIds and need the same change. After that, I'll search the whole project for any ViewIds reference left behind. A clean build plus inflating each affected row confirms that no lookup returns null.